In the person center screen, the private handler for the browse-history entry is misspelled. It reads "handler…Ckicked" and has odd casing. Similar misspelled names are being fixed across the other activities. The name should read correctly and match the usual handleX naming used in this file, so the code is easier to read and search.

The click dispatch in ActivityPersonCenter sends R.id.tv_browse_car to handlerBrowsehistoryCkicked. That method starts ActivityCustomerData, passing the customer history data type under the "customer_data_type" extra. The behaviour is fine. The name is the problem: "Ckicked" is a typo, "Browsehistory" is not camel-cased, and it starts with "handler" while its siblings, such as handleSetting and handleOrderDetection, start with "handle". I am renaming it to handleBrowseHistoryClicked. Renaming is the right fix here, rather than adding a correctly named wrapper. The method is private, so nothing outside this class can call it.

The only caller is the switch case in the click handler, and that call site changes together with the declaration. The method body, the intent extra and the target activity stay exactly as they are. A compile is the real check. A test could still confirm that tapping tv_browse_car opens ActivityCustomerData with the history data type.